In the "all" menu child screen, expanding groups in presentAdapter changes the cached menu list itself. Child rows get inserted into the cached entry, so that entry no longer holds only the top-level groups. The expansion should leave the cached menuItems as plain top-level groups every time the screen is presented.

Right now presentAdapter takes menuItems and walks it with an index. It re-reads size on every pass, and when a group's title is true in viewTypeCache it inserts that group's children after it and sets expandState to 2. The comment already admits the problem: the list is changed in place, so the cached entry changes with it. On the next present, the cache already holds the expanded rows. Expansion then probably runs again on top of the rows it already inserted, which could duplicate children.

The smallest fix is to expand a shallow copy. Wrapping it in ArrayList(it) before the existing let means the loop inserts into the copy and the cached list keeps its top-level groups. The copy is shallow, so setting expandState still changes the shared group objects. That seems acceptable because the state is rebuilt on each pass, but it still needs a look. The loop over the growing size is kept, so nested expansion still works. A test should present twice and check that the cached list is unchanged and that the adapter rows are not duplicated.